Several locals and parameters in the weather engine have names that mislead or say nothing. `km` holds model keys, not kilometres. `aiH` holds the hail summary. `irradianceFloor` is derived from radar rain rate, not irradiance. `autoApprovedByStorm` collects a fusion note, not an approval. `rapidMclCore`, `center2Dx`/`center2Dy`, `phora`, `offset` and `uf` are also unclear. This makes the multi-model, storm-formation and radar code harder to review and easy to misread. I want each name to say what it holds, with comments to match, and no change at all to behaviour or output text.

I am going through the engine for names that work against the reader. In the multi-model daily block, `km` is the array of Open-Meteo model suffixes, such as "ecmwf_ifs" and "icon_seamless". Those suffixes are glued onto field names like "weather_code_" and "temperature_2m_min_". The labels next to it mention "9 km", so `km` reads as a distance. I will call it `modelKeys`. A little further down, `aiH` holds one of three Portuguese hail sentences, picked by `bestHCnt` and `evtHDays`, and is then appended to `tripleLayerItems` and `tripleLayerSummary`. `hailText` says that directly.

In the radar nowcast text, `irradianceFloor` is `Math.max(0.2, radarMmh / 4.0)`, where `radarMmh` comes from `dbzToRainRateMmH`. Nothing about irradiance is involved, and the comment above it already calls it the radar-derived floor. So it becomes `radarFloor`, in both the live slot and the 0.75 projected slot. `fetchForecastJson` takes a parameter `offset`, but its own comment says east and west are shifted by `lonOffset`, while north and south use a fixed latitude step. Naming the parameter `lonOffset` makes the signature agree with the comment and the format arguments.

In `evaluateStormFormation`, the last parameter is named `autoApprovedByStorm`. All the method does with it is append "Formação de tempestade confirmada por cruzamento de sensores reais" when the level is nonzero. I will rename it `fusionNotes` and reword the comment from "approval reason" to "note". Since this is only a parameter name, callers are unaffected. `rapidMclCore` is an unclear abbreviation. Its condition describes a satellite core that is forming rapidly within `cityProximityDist` and cooling fast to a cold top. The branch comments already talk about a "forming core", so `rapidFormingCore` fits. It appears in several level branches, in a branch comment, and in the driver selection, and every use has to move together.

In the motion estimator, the fine pass tracks its winner in `center2Dx`/`center2Dy`. Those values are the refined pixel shift that feeds `vxKmH` and `vyKmH`, so `refinedDx`/`refinedDy` is clearer. `formatInmetTime` has a parameter `phora`, which the Javadoc already describes as a separate hour text, so it becomes `hourText`, in the fallback comment too. In the state-name normaliser, the lookup result from `UF_TO_STATE` is called `uf`, even though it is the value being returned in place of the normalised input. Going by the map's name, it is probably the full state name, so `fullName`.

I considered a broader cleanup, such as extracting constants or restructuring the one-line formatted blocks. I am leaving that out so the change stays purely nominal and easy to verify. Every format string, threshold such as 0.31440891124685594, -9.5 or 0.75, and output sentence stays exactly as it is.

The risk in a rename like this is a collision or a missed use. Before committing, I need to check that none of the new names (`modelKeys`, `hailText`, `radarFloor`, `fusionNotes`, `rapidFormingCore`, `refinedDx`, `refinedDy`, `hourText`, `fullName`) is already declared in an enclosing scope of the same method. I also need to confirm that no old name survives anywhere in its method, including comments. The compiler will catch a stale reference, but not a stale comment.

For testing, no behaviour should move. Whatever tests exist for `formatInmetTime`, the state normaliser, the motion vector and the storm-formation levels should pass unchanged. A useful pin is that `evaluateStormFormation` still adds exactly one note to the supplied list at a nonzero level and none at level zero. The built `fetchForecastJson` URL for a given lat, lon and offset should also stay byte-identical.